The album detail screen and the circle feed adapter both show a post's comments through the existing comment list widget. Comments should instead be shown by the new comment detail widget in the same comment-list package, in both places, so the feed and the detail page render comments the same way. Tapping a comment and long-pressing a comment should still reach the same handlers they reach today. Nothing else on these screens should change: likes, images, link previews and the rest of the post body stay as they are.

Right now UserAlbumDetailActivity declares its public commentList field as a CommentListView and casts findViewById(R.id.commentList) to that type. When the post has comments, it attaches a CommentListView.OnItemClickListener, whose onItemClick receives the comment position, and a CommentListView.OnItemLongClickListener, whose onItemLongClick looks up commentsDatas.get(commentposition). CircleAdapter does the same with its own commentList field. So switching the widget means touching the import, the field type and both anonymous listener types in each of these two classes, plus the cast in UserAlbumDetailActivity.

I am doing a straight type swap to CommentDetailListView rather than wrapping the old view or adding an adapter layer. That keeps the bodies of onItemClick and onItemLongClick untouched. It only works if CommentDetailListView offers setOnItemClickListener and setOnItemLongClickListener with nested OnItemClickListener and OnItemLongClickListener interfaces whose methods take a single int position, as the old ones do. I still need to confirm that against the widget itself. The position it reports also has to index the same list, commentsDatas here and circleItem.getComment() in the adapter. If the new view filters or reorders comments, those lookups would pick the wrong item.

The cast at findViewById is the risky edge. The layout element with id commentList has to declare CommentDetailListView too, in every layout these two classes inflate, or the screen fails at runtime with a ClassCastException. The item layout used by CircleAdapter probably needs the same check. For testing, I want to open the album detail screen and the feed with a post that has comments and one that has none. Tapping a comment should reach the tap handler for that exact comment, and a long press should reach the long-press handler for that exact comment. The comment list should stay hidden or empty when there are no comments, as it does now.